The field that remembers a live stream whose page fetch failed is called lastBadHtml, and its check is called hasNewHtml. Both names suggest page content. In fact the field holds the stream's URL, and the check compares URLs. Anyone reading the track-info code is likely to think HTML is being cached or compared. The field and the check should be named for what they hold and do, in both audio activities and the two result listeners that set the field. Behaviour must not change, and neither must the saved-state key that survives rotation.

Today lastBadHtml is a volatile String on the activity. The result listener writes the fetched URL into it when HtmlFetchTask reports ERROR_BAD_URL or ERROR_NOT_STATUS_PAGE. When track info is requested for a live stream, hasNewHtml(item.uri) returns true only for a non-null URI that differs from lastBadHtml. In that case a fetch starts; otherwise a title-only dialog is shown. The stored value is always a URL, so the name describes the wrong thing. I want lastBadUrl for the field and isNewUrl for the predicate. The predicate's body stays exactly as it is: the null guard and the equals comparison.

I am choosing a pure rename over restructuring. One thing the code seems to invite is replacing the string with a set of failed URLs, but that changes which streams get refetched, and this task is only about the names. There is also a stray call to hasNewHtml(item.uri) inside the runnable that shows dialog 2, and its result is thrown away. I rename that call along with the rest and leave it in place. Whether it should exist at all is a separate question that still needs a look.

The saved-state key needs care. onSaveInstanceState writes "LastBad7Html" and onCreate reads it back. I keep that string literal unchanged in both places, even though it no longer matches the field name. Renaming only one side would silently lose the value across a configuration change, and renaming the literal brings no benefit.

The rename has to land in every place at once. In Audio459374 and Audio459375 that means the declaration, the restore in onCreate, the save, the predicate and both call sites. In Audio459374ResultListener and ItemCallback it means the assignment in onError, and in ItemCallback also the comment that mentions the field. Because the listeners write the field directly, the build will catch any code reference I miss, though not a comment. A test should pin down four things. A URL that fails with either of the two error codes is skipped on the next request. Other errors do not mark the URL. A null URI never triggers a fetch. And the value survives a save and restore under "LastBad7Html".